The camera-switch button in the chat call screen depends on the old call participant holder, which is being replaced by a single description of this device's media in the call manager. The button should keep switching the local camera once the call manager no longer exposes that holder.

At present, the click listener's default branch reads `activity.callManager.participant` as a `VideoCapturerHolder` and then reads its `videoCapturer`. If either one is null it does nothing. Otherwise it calls `switchCamera(null)`, so no switch result is reported. The call manager now keeps this device's side of the call in `localMedia`, which is a `LocalMediaStream` holding the camera `capturer`. That holder is gone, so this code has to read the new field.

I swap the import, read `callManager.localMedia`, and take its `capturer`. The null checks stay as they are, so switching is still skipped quietly before local media or a capturer exists. I do not add a check that `callManager` itself is non-null. The toggle listener does check it, but this branch never has, and that deserves a separate look. The toggle listener already has the same rename to `videoTrack`. A test should confirm that a click with a capturer set switches the camera, and that a click with null `localMedia` or a null capturer does nothing.